The gold contract trading screen asks the server for only the first page of ten active orders, and the same for trigger orders, then keeps only those belonging to the current contract. A user with more than ten open orders across contracts can see fewer rows than they actually have for this contract, or none at all, and the order totals are computed from that partial set. The lists and totals should cover every active and trigger order the user has for the contract, however many orders exist across all contracts.

Both fetches, the one posting to mix/activeorders and getCurrentTriggerActiva posting to mix/activetriggers, send page 1 with size 10. The contract filtering happens on the device after the reply arrives. So if the user's first ten orders mostly belong to other contracts, matching orders beyond that page never reach the filter. The comments above each request say as much. The reply's data object carries a total count, which tells me when the page I got was incomplete.

I'll check in each callback whether getData().getTotal() is larger than the size I sent. If it is, I'll put the total into the same params map as the new size, post again with the same callback via `this`, and return. The second reply then passes the check and goes through the normal path. I prefer this to a page-by-page loop that accumulates results, because the server already reports the count, so one extra request is enough. I also prefer it to asking for a very large size up front, because that guesses at a limit and makes every ordinary refresh heavier.

Placement matters. In the active-orders callback, the check has to sit inside the existing null guard, before currentData.addAll and before the totals are reset and summed. Otherwise the first ten orders would be added and then added again from the full reply. In the trigger callback, triggerData is cleared before parsing and reassigned from the reply, so an early return only costs one redundant clear. That path already dereferences getData() without a null check, and the new check does the same, so it adds no new failure mode. The size is read back with an (int) cast, which works because only Integer values go into that key. If the total grows between the two calls, the check fires again and asks once more, which should settle quickly. The comments describing the ten-order limit need rewording. Other fragments that fetch contract, unit or trigger orders use the same pattern and probably need the same treatment.

A test should stub the endpoint to report a total above ten on the first call and then return the full set. It should assert that a second request goes out with size equal to that total, and that matching orders past the first ten appear in the list. The totals must count each order exactly once. When the total is ten or fewer, only a single request should be made.